The collar main screen's teardown reads the device's last status from the live data under a field name that apparently does not match what EventLiveData exposes, so the code breaks. Teardown must use the cached status again to choose how the device listener is detached.

When the screen tears down, it fetches the EventLiveData for the mac from DeviceManager and looks at the cached DeviceStatusCommand. If that status has lightOn or antiLost false, it calls detachListener plainly. Otherwise, with both on or no status yet, the else branch runs, which the comment says calls detachListenerWith with false. The check reads command.lastValue, but the stored status is probably held in a field called value, so the reference no longer resolves. The fix is to read value, with the same null guard, cast and condition. I won't add a separate accessor or cache because the field is already there. AlertSoundSettingViewModel reads the same live data the same way and needs the same rename. The other broken references in this cleanup, the TextUtils2 import path and ChatHistoryAdapter's highlighted-id field, also need fixing.

A null live data or a null value must still fall into the else branch, so the "no status yet" case keeps its current handling. A test should cover three cases. A status with lightOn false, or antiLost false, must lead to detachListener. A status with both on must take the else path. A missing status must also take the else path.